The eraser editor misbehaves in two ways. When the format scan starts at position 0, it asks for the format before the first one and fails. And a filter from an earlier eraser editor can carry into a new one. Each editor should scan formats from the first valid one and apply only its own filter.

In EraserEditorActivity, both format loops start from the current value of currentPosition and read Constants.formatResIDs.get(currentPosition - 1). If currentPosition is 0 or lower on entry, that lookup uses a negative index and throws. This can happen, for example, on first entry or after the position is reset. I will clamp the start of each loop to Math.max(currentPosition, 1). That keeps the existing forward scan up to formatCount and the check for TelmeLix.ASPECT, and it does not disturb callers that already pass a valid position. The alternative is to guard every caller that sets currentPosition, but clamping at the two loops covers both code paths without touching the callers.

lastFilter is static, so a GPUImageFilter from an earlier instance of the activity survives into the next one. It probably belongs to a stale GPU image context. I will make it an instance field so each editor starts with no previous filter, like lastPosition, which is already per instance.

Tests should cover two things. Entering with position 0 must not crash, and the scan must begin at the first format. A freshly created editor must not reuse the previous editor's filter.